The home dashboard tests check too little in two places. Opening the weight history from the "more weight data" card only confirms which screen starts; nobody checks what an account with no weight records actually sees, which should be a picture sitting above the "No data" text. The step detail checks also stop short: on the Day tab the goal ring and its "Goal completion / 100 %" figure should appear, and on the Week tab a "Goal days" figure should sit between the total and the highest. These screens should stay this way, and the tests should catch any regression.

Right now the weight-history test signs in as the scale account, opens the dashboard at the card of type 109, checks that the row before it has item type 105, and asserts that clicking it starts HomeWeightDataHistoryActivity. Then it destroys the app. It never inflates the history screen, so a blank page, a missing empty-state image, or an image with no size would all pass. I want the test to go one step further and actually render what the user lands on.

To do that I keep the Intent that `click(at)` returns instead of using it inline. After `app.destroy()` I pass it to `Robolectric.buildActivity(HomeWeightDataHistoryActivity.class, more).setup()`. The account has no weight records, so the screen should show `R.id.layout_empty`. The data probably loads asynchronously, so I wait with `HomeTests.until(empty::isShown)` rather than asserting straight away. After that the image `R.id.iv_empty` has to be shown, have a drawable and have a height above zero. A zero height is the usual way an image silently disappears. For the text I use `findViewsWithText` on the empty layout, looking for the reslib string `str_data_none`. That avoids tying the test to a particular TextView id. I require exactly one match and that the picture is above it, using `HomeTests.above`. The test's doc comment should say this now, not just "B8."

The step chart test has a similar gap. The `figures` helper walks the fragment's views and turns each stat cell into "label / value unit, ". It only knows the generic cell with `tv_unit`. The goal-completion block, `R.id.statisicsStepComplation`, is not recognised. Because of that the Day tab reads only "Steps today / 8000 steps, ". I am not sure why the id is spelled that way. I just use it as it is declared. I add a branch for that id that reads `tv_step_des`, `tv_step_rate_value` and `tv_step_unit` with the same above/beside rules. It also puts "ring, " in front when `circle_progress` is shown. That single string then records both whether the ring is visible and the goal figure, so Day and Week can be told apart without a separate assertion.

I could have asserted the ring's visibility directly on each tab instead. But folding it into the figures string keeps the order and content checks in one comparison, which is how the test already works. Unlike the generic branch, this unit check does not require `unit.isShown()`, only a non-empty text placed after the value. I need to confirm that matches how the layout hides the unit.

With 8000 steps against a goal of 8000, the expected Day string becomes "Steps today / 8000 steps, ring, Goal completion / 100 %, ". On Week it becomes "Total steps / 8000 steps, Goal days / 1, Highest / 8000 steps, Average / 8000 steps, ". That pins down that the ring appears only on Day. It also pins down that Week shows a goal-days count of 1 in second place. The doc comment should mention the ring rule. One edge case: the `until` waits check only for a prefix, while the full string is checked right after. If the goal block fills in after the first figure, the equality could fail intermittently. I should keep an eye on that.

Only this test file changes, plus two imports, `ImageView` and `ArrayList`. The screens themselves should already behave this way. If either assertion fails, that shows a real gap in the app code. I should not relax the expectation to make it pass.